The card-snap screen asks for the back of the card whenever the sides-to-capture setting is anything other than 1. An unexpected value, such as 0 or 3, leaves users waiting for a second capture. The back side should be requested only when exactly two sides are configured.

After the front image is stored and completedFrontCapturedSide is set, the capture handler checks `sidesToCapture != 1`. If that holds, it switches the prompt to mb_cardFailed_back_of_card and the backofid image and waits for another tap. Otherwise it takes the finishing branch. Because the check is a negation, every value that is not 1 counts as "two sides", including 0, negative numbers and anything above 2. That is the wrong way round: only one value, 2, really means a back side exists.

I will flip the test to `sidesToCapture == 2` and update the comment so it reads in that direction. I am keeping the check here rather than relying on the settings loader to clamp the value. The loader's handling of odd values probably still needs a look, and this screen should behave sensibly whatever arrives. The else branch stays as it is, so odd values now finish after the front image. A test should show that 2 brings up the back prompt and that 1, 0 and 3 complete the flow after one capture.